The sticker callback in EditorActivity names its parameters paramAStickerItem, which reads oddly and is inconsistent with the readable naming being introduced elsewhere in the text-editing code. The parameter should simply read as the sticker item it is, with no change in behaviour.

In EditorActivity, the anonymous f callback set on stickerRoot forwards sticker items to instaTextView.getShowTextView(). Its a and c methods take an org.aurona.lib.j.a.a named paramAStickerItem. The name is clumsy: the "paramA" prefix tells the reader nothing. The text-editing code is getting clearer names at the same time, such as EditTextView.x becoming startEditing, and this spot should match that. I rename the parameter to stickerItem in both methods.

This is a rename of a local parameter only. The method names a and c stay as they are, because they implement the f interface and renaming them would mean changing that interface and every other implementation. The parameter type and the forwarding calls stay the same, and no other file depends on parameter names. A test has nothing new to pin down beyond the project still compiling and stickers still reaching the show text view.